Granting the phone-state permission on the main screen does the wrong thing. It can be mistaken for the storage-permission result and restart the video scan. A grant also brings up the "permission needed" dialog, which should appear only when the user denies. Separately, a finished main screen keeps receiving library updates after it is destroyed. Each result should be handled on its own, and a closed screen should stop listening.

In MainActivity, PERMISSIONS_REQUEST_READ_STORAGE and PERMISSIONS_REQUEST_PHONE_STATE are both 99. Because onRequestPermissionsResult checks the storage code first, a phone-state result always falls into the storage branch. That branch can start VideoFinderService again. Once the phone-state code gets its own value (100), its branch becomes reachable. That branch has an inverted condition: it shows the non-cancelable AlertDialog when grantResults[0] != PERMISSION_DENIED, which means on a grant. I'll flip it to == so the dialog appears only on denial or an empty result. The test should feed a grant with the requested code and assert that no service starts and that no new dialog appears.

receiverData is registered with LocalBroadcastManager, but nothing unregisters it. A destroyed activity, such as the one a theme change restarts, keeps updating its adapters. I'll unregister it in onDestroy, which pairs with the registration. I should check that receiverData is always initialized before onDestroy can run. The test should destroy the old controller, scan again, and check that only the restarted screen's audio list grows.